The popup menu for a playlist row is hard to read and maintain. Its delete confirmation is built through a dialog type and methods with unclear one-letter names, so it is hard to tell which call sets the message, which sets the buttons and which creates the dialog. The listener also reaches the activity only through a wrapper object. The menu should read as ordinary AppCompat dialog code and talk to the main activity directly. Behaviour must stay the same: play, add to queue, add to another playlist, and a cancelable Yes/No delete prompt that is skipped while the activity is finishing.

Right now `PlaylistItemMenuListener` holds a `Main$PlaylistMenuHandler` and reaches everything through `owner.outer`. It uses that for `scanSection`, for `queryItemsById`, as the context for `PlaylistSelectDialog` and the dialog builder, for `getString`, for `isFinishing` and for `AppUtils.logError`. The only thing the wrapper adds is one hop. The early return when `outer` is null is the only place where the wrapper matters at all. The delete case builds its prompt with `v.a_2` and calls `a(true)`, `a(String)`, `c(int, listener)`, `a(int, listener)` and finally `a()`. The overloaded `a` names are the real readability problem, because you can only tell the calls apart by their argument types.

The related dialog classes (the other playlist menu listener, `RingtoneSetter`, `PremiumDialog`, `CountdownTimerDialog`, `SavePresetListener`) have the same problem, and they are moving to `androidx.appcompat.app.AlertDialog.Builder` with its named methods. I want this file to match them. The mapping follows from the argument shapes and from how the sibling files translate the same sequence. `a(true)` becomes `setCancelable(true)`. The string overload becomes `setMessage`. `c` with `dialog_Yes` becomes `setPositiveButton`. The int-plus-listener `a` with `dialog_No` becomes `setNegativeButton`. The no-argument `a()` becomes `create()`. The message text is unchanged: the `dialog_delete_playlist` string, then the quoted title, then " ?". The button labels and listeners are also unchanged.

For the owner, I could keep the wrapper and only rename its field. But nothing in this class needs the wrapper itself, only the activity. So the constructor should take `Main` directly, and every `owner.outer` becomes `owner`. The null guard turns into `owner == null`. It keeps the same rule: a click with no activity is consumed and nothing else happens, returning true. I'll keep that check rather than drop it, since whoever creates the listener might still pass null.

This affects other code. Whoever creates `PlaylistItemMenuListener` now has to pass the `Main` instance instead of the handler. `AddPlaylistCallback`, `DeletePlaylistConfirmListener` and `CancelClickListener` all receive `this`. If any of them read `owner.outer`, they have to switch to `owner`, so I need to check each one. The `v` import goes away in favour of `AlertDialog`, and the `Dialog` local still holds the created dialog.

The finishing-activity path stays as it is. `show()` is called only when `isFinishing()` is false. The click returns true either way. Any exception from showing is passed to `AppUtils.logError(true, e, owner)` and still counts as handled. Building the dialog happens outside the try, as it does now. So a failure in `create()` would still escape, and I'm not changing that here. The play and add-to-queue cases still look up `ItemKey.ViewID` from the adapter item at the fixed `position` and pass it to `scanSection` with `PlayDontShowFullPlayer` or `AddToQueue`.

For tests, I want the following pinned down. A null owner makes every menu item return true and do nothing. The play and queue items call `scanSection` with the right action type and the row's ViewID. The add-to-playlist item opens the selection dialog with the items from `queryItemsById`. The delete item produces a cancelable dialog whose message includes the row title. Its positive button is Yes, wired to the delete confirmation, and its negative button is No. No dialog is shown while the activity is finishing, and the click still returns true in that case.